The state layout widget hard-codes raw integers wherever it refers to its default layouts and its animation tag keys, for example 2131558554 for the loading layout and 2131362026 for the loading animation tag. These numbers only hold for one build of the generated resource table. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. Nobody reading the code can tell what they mean either. I want every such reference to name its resource symbolically, with no change in behaviour, so the widget survives resource changes and is readable.

StateLayout works with two kinds of resources. The first is the fallback ids in loadingLayoutId, infoLayoutId and overlayLayoutId. They are set once as field initialisers and again as the defaults passed to getResourceId for attribute indices 2, 0 and 4, so each layout number appears twice. The second is the view-tag keys 2131362026 and 2131362027, which d_2.n and d_2.d use to attach and clear the loading and overlay animations when visibility flips between 0 and 8. Every one of these is a literal resource integer. aapt reassigns such integers whenever the resource set shifts, so a literal can end up inflating the wrong layout or keying a tag under an id that collides with another. Nothing at compile time catches this.

The fix is to import the app's generated R class, prisavan.msgatiplus.R, and write R.layout.state_loading, R.layout.state_info and R.layout.state_overlay for the layouts, and R.id.tag_loading_anim and R.id.tag_overlay_anim for the tag keys. I could instead hoist the numbers into named static final constants in this class. That would fix readability but not the fragility, because the values would still be frozen. Only references to R keep them in step with the build. The styleable indices (5, 2, 0, 4, 1) and the getInteger default of 6 are a separate issue tied to attribute ordering. I'll leave them, and the LayoutState ordinal lookup, untouched here so this change stays a pure rename of resource references.

Other files have to agree. The layout XMLs must exist under exactly those names, and the two tag ids need declaring, probably in an ids resource file. If R previously lacked these entries, they must be added for the code to compile. Any other class that passes the same literal tag keys to d_2 probably needs the same treatment, or it will stop matching once the ids move. That is worth a search before finishing.

A test should inflate StateLayout with no custom attributes and check that the three layout id fields equal the R.layout values. It should also check that showing and hiding the loading and overlay views stores and then clears the animation under the R.id tag keys, so the set and clear paths keep using the same key.